The dashboard screen no longer lines up with the application, service and activity classes it talks to. Those classes now expose their endpoints, settings and launch entry points under different names and shapes, so the dashboard fails to compile against them. Crossdock location areas also live in a process-wide static instead of with the loaded configuration. Please bring the dashboard in line with the current APIs and keep the crossdock areas with the application's configuration, without changing behaviour: navigation, settings redirects, auto-open, MQTT start-up and the crossdock flow should work as they do today.

Today the dashboard reaches its collaborators through older forms. It calls getter methods on `BraroFenService` for the configuration, is-alive, location-validation and location-area endpoints. It reads `locationAlias`, `configDataDoc` and `fcmToken` from the application. It opens check-in/out through `CheckInOutActivity.launcher.start` and the network check through `ConnectionTestActivity.start`. Those classes now present endpoints as properties, the alias as `aliasUpper`, the configuration as `configData`, the MQTT marker string as `endpoint`, and both activities offer a `launch` entry point. So every reference here has to move to the new names. Nothing else in the project needs to change for this.

The one place where more than a name changes is crossdock. The location-area response is written into `CrossdockResponse.LocationAreas` as a static on the domain class. `isCrossdockReady` and `buildCrossdockItem` then read it back from there. I want that state on `application.configData.CrossdockResponse` instead, so it belongs to the configuration the dashboard has loaded. I could keep the static and only fix the other renames. But then crossdock would be the only thing on this screen that bypasses the application object, and I would rather read and write it in one consistent place. Whether `CrossdockResponse` on `configData` is never null still needs a look. `isCrossdockReady` dereferences it for `LocationAreas` before its own null check. I'm keeping the final `!= null && !isEmpty()` expression as is, so the return value stays the same.

There is a consequence I need to think through. `handleConfig` replaces `application.configData` wholesale when `errorCode == 0`. The location-alias response path calls `requestCrossdockLocations` when `APPS` contains `MOBILE_CROSSDOCK`. If that response lands and a fresh configuration download follows, the stored areas probably go away with the old object. `isCrossdockReady` already covers that: when `LocationAreas` is null or empty it fetches again and returns false. The worst case is an extra request and the user tapping the action again, which the existing comment already says is the flow. The settings redirects keep their conditions: `customerId == 0` or an empty alias opens `SettingsActivity`, and the alias-check branch still requires `entityId == 0` with alias, selected BU and `customerId > 0`.

The MQTT check keeps its logic: start `MQTTService` when the string contains "MQTT". Only the property it reads changes, to `endpoint`. The comment above it still speaks of a token. That is worth tidying later, but the behaviour is what matters. The comments saying `LocationAreas` lives in a shared static are now wrong too, since both places that set and read it go through `configData`. I'm also leaving a note where the cards are built. The package-label receiving screen, `DownloadActivity`, is not started from any card yet, and its button should go on the card that the receiving area names.

What I'm not changing: the order of `APPS` still drives card order and drawer group visibility. Auto-open still fires only when `APPS.size == 1` and `autoNavigate` is set. The asset-tracking screens are still gated on `CHECK_DIGIT_IGNORE_CHECK_DIGIT` being non-null, with the back stack popped to at most one entry. The network fragment is still created with the configuration endpoint.

For tests, the key check is that crossdock areas stored after a location-area response are what `isCrossdockReady` sees, so it returns true. A test should also show that an empty or missing list triggers a location-area request and returns false. A missing customer or alias should route to settings for crossdock, load manager and the Telda Via entry. The MQTT service should start only when the endpoint string contains "MQTT". The drawer actions should reach check-in, check-out and the connection test through their `launch` entry points.